On the remote-control screen, the pan-tilt direction buttons can leave the camera moving after the finger lifts. If the finger drifts off the visible part of the button image before release, or the system cancels the touch, no stop is sent. The hold-to-talk button likewise keeps voice talk open when its touch is cancelled. Also, when the video player reports a failure, it is only logged and the screen does not react. Every release or cancel should stop motion or talk, and a player failure should reach the screen's normal handling.

Today each of the four direction buttons, bt_up, bt_down, bt_left and bt_right, is handled in onTouch behind one guard: isTouchPointInView(event.getX(), event.getY(), v) must be true before the switch on event.getAction() runs at all. That guard is there so only the opaque parts of the button image count as presses, which makes sense for ACTION_DOWN. It also swallows ACTION_UP whenever the finger is released over a transparent area or outside the view. ACTION_CANCEL is never handled either, so a gesture the framework takes away never reaches stoppptz(). In both cases startptz(...) has already been sent and the camera keeps turning.

The fix is to let the guard filter only the start of a press. If the action is ACTION_UP or ACTION_CANCEL, I skip the hit test and go into the switch. I add ACTION_CANCEL as a fall-through label in front of ACTION_UP so both reach stoppptz(). I considered dropping isTouchPointInView completely, but then taps on the transparent corners would start motion again, which the comment says is not wanted. A "currently moving" flag would also work, but it adds state to keep in sync for no gain. Sending a stop that turns out to be redundant is simpler.

The voice-talk button has the same gap without the hit test. ACTION_UP calls mcurplayer.stopvoicetalk(...), but ACTION_CANCEL does nothing, so a cancelled hold leaves talk open. Adding the same fall-through label there is enough.

Separately, the PPFailureError callback passed when playback starts only logs errorMsg. I want it to send message 3 to handler, the same Handler the activity already uses, so the failure reaches the UI thread instead of dying in the log. I still need to check what the handler does with message 3 and make sure it is the right reaction to a playback failure. It should not start a reconnect loop, and it should be safe to call more than once.

Edge cases: a press that begins on a transparent area sends no start but will now send a stop on release. I need to confirm stoppptz() is harmless when nothing is moving. ACTION_MOVE is still gated by the hit test and has no case, so nothing changes there. Comparing getAction() directly means pointer-indexed actions such as a second finger lifting are not handled. Those behave as they do today.

A test should check four things. First, a down inside the opaque area followed by an up outside the view, or over a transparent spot, calls stoppptz() once. Second, down followed by ACTION_CANCEL also stops. Third, a down on a transparent spot still does not call startptz. Fourth, a cancelled hold on the talk button calls stopvoicetalk. For the failure path, a test can call PPFailureError and check that message 3 is posted to handler.